The TV landing screen has no analytics: nothing records when a user views it. The landing code needs a way to report a screen-page view that reaches every registered tagging plan through the central tracking dispatcher, the same way the other feature screens report theirs.

TrackingDispatcher is a singleton that implements a long list of per-feature tagging-plan interfaces. For each method, it loops over taggingPlans and forwards the call to every plan that is an instance of the matching interface. PlayerOverlayTaggingPlan's reportError follows that pattern. The landing feature has no plan interface that the dispatcher implements, so a screen view has nowhere to go. I'll add LandingTaggingPlan from app.handlers to the dispatcher's supertypes and implement trackScreenPage with the same instance-check loop. I'm not having the landing code talk to a concrete plan, because that would skip the fan-out that every other feature relies on.

The dispatcher alone isn't reachable by injection. AppModule needs a binding of LandingTaggingPlan to TrackingDispatcher, like the existing toInstance bindings. If no registered plan implements the interface, the loop simply does nothing. A test should register a fake LandingTaggingPlan alongside an unrelated plan and check that trackScreenPage reaches only the landing one, and reaches it exactly once.